The tree double-click/insert handler in the ETL application window uses local variable names that say the wrong thing. When a script is added under an EtlProcess, the entered script name is held in a variable called "processName" and its tree node in one called "modelNode". In the ConfigGroup branch the group is held in "process", and the ETL model panels are called "otherPanel". This makes the handler hard to read and easy to misedit. The names should match what they hold, with no change in how the UI behaves.

This handler branches on the user object of the chosen tree node. Under an EtlProcess it asks for a unique script name through an InputDialog. If the text is not empty, it builds a ScriptTask and a tree node for it and inserts that node into the tree model. Then it selects the node, opens a ScriptPanel in a new tab titled with the name, and stores the task in process.scripts under that name. Under a ConfigGroup it either builds a SecondaryModel and puts it into the group's entries, or builds a ProcessModel and opens an ETLPanel. Under a ProcessModel it opens an ETLPanel for the existing model. None of that logic is the problem.

The problem is naming. In the script branch the string from the dialog is called processName, but it is the script's name. It becomes the ScriptTask name, the tab title and the key in process.scripts, and there is a real EtlProcess called process in the same block. The tree node is called modelNode even though it wraps a ScriptTask. Anyone reading "process.scripts.put(processName, ...)" would think a process name is being used as a script key. In the ConfigGroup branch the cast result is called process, which collides in meaning with the EtlProcess branch just above. The two ETL panels are called otherPanel, which says nothing.

So I rename the locals. The dialog text becomes scriptName, the script's tree node becomes scriptNode, the ConfigGroup becomes configGroup, and both ETL panels become etlPanel. I thought about giving the script branch its own helper method, which the length of this handler invites. But that changes structure and call flow for no behavioral gain, and it makes a pure naming fix harder to review. Renaming in place keeps every call, argument order and control path the same.

I have to check scoping. scriptNode, configGroup and etlPanel are declared inside their own branch blocks. I need to confirm that nothing else in the enclosing method already uses those names, or the rename won't compile or will shadow something. In the SecondaryModel path, modelNode really does hold a model, so it keeps its name. The same goes for modelNode in the ProcessModel-creation path, and for pm and modelName. Every use of each renamed variable inside its block must change together: the ScriptTask constructor, both tree insert calls, pathByAddingChild, the ScriptPanel constructor, addTab, and the scripts map key. Otherwise a stale reference would either fail to compile or, worse, bind to another variable of the same name. The comments above each block describe behavior rather than names, so they stay as they are.

Nothing outside this file should depend on local variable names, so no other files need to change. Some statements in these blocks look odd, such as the bare processRootNode.getUserObject() call. I'd rather leave them for a separate look than mix behavior questions into a rename.

There is no logic change to pin down, so a test should only confirm that behavior holds. If I insert a script with a name, exactly one node should appear first under the process and be selected. A tab titled with that name should hold a ScriptPanel, and process.scripts should map that name to the new task. An empty name should still add nothing. Creating a secondary model should still put it into the ConfigGroup's entries under its uuid. Opening a ProcessModel should still add a tab titled with its modelId.